The Gson model classes import SerializedName under aliases. In PivotPointItem the annotation is renamed to an unclear short name, `dhb`, and in many other models it is aliased to its own name. This makes the models hard to read and search. The wanted outcome is a plain, standard import everywhere, with JSON mapping left exactly as it is.

PivotPointItem imports Gson's SerializedName under the alias `dhb` and uses `@dhb("...")` on all seven nullable String price fields. The alias changes nothing at runtime, because the annotation class is the same and the JSON keys stay the same. The cost is readability: nobody can tell at a glance that `dhb` is SerializedName, and a grep for SerializedName finds only the import line in this file. Across the models package, the others write `import ... SerializedName as SerializedName`, which is a redundant self-alias.

I'll drop the alias and use the plain import. In PivotPointItem every `@dhb` becomes `@SerializedName`, with the key strings kept identical. Keeping any alias would only carry the confusion forward. I'll apply the same cleanup to every model that uses the self-alias. The JSON mapping must not change, so a test should deserialize a payload with all seven pivot keys, plus one with some keys missing, and check the values and the nulls. Since no behaviour changes, a compile and a quick check for any leftover `dhb` references is probably enough.